The interfaces tab tests are unreliable. The refresh test checks the running flag at the wrong point, and its final wait can pass on entries left over from startup. The missing-parts test can read the info text before the startup scan has settled. Both tests should pin the real behaviour and pass every time.

In the refresh test, I install a counting scanner, mark `interfacesRunning` true and call `refreshInterfaces()` twice. I only assert that the flag is false after the second call, so I never learn whether the first call cleared it. I want that check right after the first refresh, while keeping `assertEquals(1, cancels[0])` after the second. Before the real scanner runs, I reset `interfacesRunning` to false and clear `spinnerEntries`. Otherwise the closing `Flow.until` on a non-empty spinner can succeed on entries from the activity's own startup scan instead of the refresh under test.

In `missingPartsShowNotAvailable`, the activity's initial scan may still be writing `interfaceInfoText` when my `BackgroundTask` runs. The old wait stopped at the first "N/A" and then counted once, so a late write from the startup scan could change the text between those two steps. I first wait until the info text is non-empty. Then I fold the count into the wait itself, polling until exactly two "N/A" markers appear. That still pins both empty parts, the sub-interface text and the address text, without depending on timing.